The service factory interface currently has `resolveFactory` return a generic `ServiceInstance`. Callers that need a main-thread coroutine dispatcher have no typed way to get one. The factory should yield a Main coroutine dispatcher directly, so a loaded provider can be used as the dispatcher without casting.

`ServiceFactory.resolveFactory` takes the read-only list of every registered factory and returns a `ServiceInstance`. The file already imports `InternalCoroutinesApi`, so this interface probably backs the pluggable Main dispatcher lookup. With the opaque return type, whoever picks a provider has to cast or unwrap the result to get a dispatcher. I'll change the return type to `MainCoroutineDispatcher` and import it. Keeping `ServiceInstance` and casting at the call site would push an unchecked cast, and its failure mode, onto every consumer. The declared reflection exceptions stay as they are, since building an instance can still fail the same ways.

This breaks every implementation of `ServiceFactory`, so each one has to return its dispatcher type, and callers that used `ServiceInstance` probably need updating too. It's also worth checking whether `ServiceInstance` is still used anywhere. A test should load a factory, call `resolveFactory` with the full list, and check that the result is a working `MainCoroutineDispatcher`.